The lock and login dialog tests find their dialog by taking whichever dialog was shown last. That breaks as soon as another dialog, such as a message or refusal, opens on top, or the last one shown has already been closed. They should find the dialog of the expected kind that is still on screen. A wrong password in the login dialog is also untested. The user should be told how many login attempts remain, stay logged out, and the server should count one failed attempt. Without that test, a change to the refusal path could go unnoticed.

Today the lock dialog tests pick up their dialogs through `ShadowDialog.getLatestDialog()`. In the login flow that means asserting the latest dialog is a `LoginDialog` and then polling until the latest dialog is a `LockDialog`. In the lost-session test, after opening the "callus" tab, they simply cast the latest dialog to `LockDialog`. That works only while the dialog I care about happens to be the most recent one shown. "Latest" says nothing about whether it is still showing, and it says nothing about its type unless I cast and hope. The lost-session test shows the weakness most clearly. A message dialog is expected there, since the test waits for `TradingUser.dialogText()` to be non-empty. So the lock dialog ends up latest only because of the order things happen to run in.

I want a lookup by type that also requires the dialog to be showing. It belongs in `AccountScreens`, the shared helper for these screens, rather than in this test class, because other dialog tests will want it too. It walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an instance of the requested class and whose `isShowing()` is true. It returns null when there is none. Returning null instead of throwing lets it sit inside a `waitFor` condition as `!= null`, which is how the wait for the pattern dialog reads now. I could keep `getLatestDialog()` and wrap it with more type checks, but that still fails whenever an unrelated dialog lands on top. Scanning the full shown list does not.

There is an edge case in taking the last match rather than the first. If a `LoginDialog` or `LockDialog` was shown, dismissed, and shown again as a new instance, the filter on showing plus the last-wins rule gives me the live one. If two of the same type were somehow showing at once, I would get the newer one, which is what a user would see on top. Where the dialog must already be there, I assign the result directly. A null would then surface as a NullPointerException on `findViewById`, which is blunt but clear enough in a test.

With the helper in place, the test drops its imports of `Dialog` and `ShadowDialog`. The `instanceof` assertion goes away because the typed return already guarantees the type.

The new test covers the wrong-password path. It starts logged out, opens "userprofile", finds the `LoginDialog`, enters the real user with "Wrong999", and presses send. It then waits until the dialog text contains "Login attempts remaining : 4". The refusal probably appears as a dialog of its own, which is exactly the case where relying on "latest" would have misled the earlier lookups. The test must pin three things. The message text shows the remaining count. `User.getInstance().loggedIn` stays false, so the tab remains locked. And the server side records exactly one failure, checked through `client.server.state.user(TradingUser.USER).failedAttempts` equalling 1. That last check ties the phone's message to the server's state, so a count that drifts on either side is caught.